In the delivery-boy-wise summary, the order counts go through accessors named getSubject and getPhone_number. These names have nothing to do with orders, and each stores its value in the field for the other count. The screen shows the right numbers only because the two mix-ups cancel out. The delivered and undelivered counts should be stored and read under names that match what they are, so the code can be changed without silently swapping them.

Today the activity passes deliverdorders1 to setSubject, which writes it into the undeliveredorders field. It passes undeliveredorders1 to setPhone_number, which writes it into deliverdorders. The adapter then fills the deliveredorders view from getSubject, which reads undeliveredorders, and fills the undeliveredorders view from getPhone_number. Each value crosses over twice and lands in the right view. If anyone fixes only one side, the counts swap. I could patch just the field mapping, but the leftover names would still mislead readers.

I'll rename the pair in GetDataAdapter to getDeliveredOrders/setDeliveredOrders and getUndeliveredOrders/setUndeliveredOrders, each backed by its own field. Then I'll update the setters in DeliveryBoyWiseSummaryActivity and the getters in onBindViewHolder together. Any other callers of setSubject or getPhone_number still need a look. A test should bind an item with different delivered and undelivered values and check that each lands in its matching view.